When the lyrics dialog is open on the lyrics search screen and the screen turns, the recreated dialog loses its lyrics and its link to the activity, so pressing "Pick" no longer returns the chosen lyrics. The notification and permission dialogs have the same weakness, since their text lives in shared static state. After rotation, a dialog should still show its own text, and picking lyrics should still deliver them.

Today LyricsDialog.newInstance stores the lyrics and the listener only in fields. When the framework recreates the fragment after a configuration change, it uses the empty constructor, so both fields are null. Pressing Pick then has no lyrics to send and no listener to send them to. NotifyDialog and PermissionNoticeDialog keep their message in a static field. That survives recreation only by accident, and any later newInstance call changes the text for every instance. I could save the lyrics in onSaveInstanceState. Arguments are the standard place for construction data, though, and the framework restores them automatically. So each dialog will put its text into a Bundle and read it back in onCreateDialog through requireArguments. The listener cannot go into a bundle, so LyricsDialog will set it again in onCreateDialog from requireActivity(), which gives the new activity after recreation. The permission list in PermissionNoticeDialog stays static for now. Its doc comments have to say so accurately.

The test should open GetLyrics through an ActivityController and search so that exactly one result comes back. It then taps that result and waits for the "Show lyrics" fragment. Next it recreates the activity, finds the restored dialog by its tag, and clicks the positive button. It should assert that the result intent's "Lyrics" extra starts with the picked text. A null listener, or lyrics lost in recreation, would make that check fail.